The preset-position option dialog class is called PrePositionDialog3. The "3" says nothing about what the dialog does, and it reads as if other numbered variants exist. Give it a descriptive name so callers in the lamp and cruise views are easier to read and maintain. Its behaviour must stay the same.

Today, `LampVideoTabFragment.showPopupMenu` builds a `PrePositionDialog3`, calls `configure(0, 999)` on it, sets `onPopupItemSelected` as the listener and shows it. The same class is used in `CruiseControlView`, `PrePositionCruiseControlView` and `LampControlPanel`. Each of those either holds an `OnPositionClickListener` field typed against it or constructs it directly. The class's own doc says it builds the dialog for one preset position, so a name like `PrePositionOptionDialog` describes it. The numeric suffix does not.

This is a straight rename: the class, its constructor and the return type of `configure` change, and nothing else. The `LAMP_MODE` constant, the layout and the listener signature stay the same. I'm not adding a deprecated alias, because every caller can move at once. In this fragment that means the import and the one construction site. The other three callers need the same update, including the doc comment in `PrePositionCruiseControlView`. I still need a project-wide search for leftover references in other Java files and in proguard rules. No new test is needed; the build compiling is the main check, and the lamp popup should still open with mode 999.